When the tutor profile screen fails to load, for example because the server cannot be reached, the user sees no error. Tapping save then crashes the app. The load failure should be reported to the user, and saving should show the usual "please complete the information" prompt instead of crashing.

In TutorInfoActivity, tutorInfoBean stays null until the first getData() succeeds. The onError callback is empty, so a failed load says nothing to the user. The save listener on tv_right calls tutorInfoBean.getProvinceid() straight away, so after a failed load the tap throws a NullPointerException. The field's comment says the handlers use it without a check, but probably only the save button can be reached before the data arrives. That is why I would guard that one condition and not add null checks to every handler. Putting `tutorInfoBean != null` at the front of the existing condition sends the null case into the existing else branch, which shows the prompt. I also have to update the field comment and the save comment.

To report the failure, onError calls NToast.parsingException(e). I add a test to TutorJobsTest. It signs in, stops the server, and resets ShadowToast. It opens TutorInfoActivity and waits until a toast appears, which shows the error was reported. Then it taps save and checks that the toast reads "请完善信息后再提交保存哦~".